The crop block entities pass bare integers such as 2, 3 and 4 as the update flags to setBlock. That makes it hard to tell what each call does, and comments have to explain the numbers. Readers should see the flag's meaning right in each call.

In CropBlockEntity the growth step calls setBlock with cropBlock.getStateForAge(age + 1) and the literal 2. The sibling entities (stem, nether wart, cocoa, berry bush, pitcher, sugar cane) do the same with 2, 3 and 4. The pitcher, nether wart, cocoa and berry bush entities carry comments that describe flag 2 or flag 3. The sugar cane entity has one that describes flag 4. Nothing is wrong with the behaviour. The numbers just hide the intent. I'm switching each literal to the named constant on Block: UPDATE_CLIENTS for 2, UPDATE_ALL for 3 and UPDATE_INVISIBLE for 4. Each file needs the Block import.

I'm not changing to setBlockAndUpdate or other helpers, because that would change which updates fire. The values must stay the same, so each constant has to match its number exactly. I'll also reword the comments that say "Flag 2" and the like to use the constant names, so they don't go stale. A test should check that growth still raises the age by one, syncs to clients, and skips neighbour updates where it did before.